Many list adapters, including the work-experience adapter's non-edit row, still wrap every `holder.getView(...)` lookup in an explicit cast to `TextView`, `ImageView` and similar. The casts are redundant noise and trigger lint warnings. They should go, and binding behaviour must stay exactly the same.

In the non-edit branch of `EditWorkExpereAdapter`, the row fetches `resume_time_tv`, `edit_resume_iv` and `resume_content_iv` and casts each result by hand. `ViewHolder.getView` already hands back the type the assignment asks for, probably through a generic return type, so the casts add nothing. The same pattern runs through the education, meal, goods, local search, order evaluate and collect adapters. I want to clean them all in one sweep so the style stays consistent.

I am only dropping the casts and keeping the typed local declarations. That way each variable still states which view it expects. A mismatched layout id still fails at the assignment, just as the explicit cast did before. Nothing else in the branch moves. The start/end time range check and the clearing of a recycled row's text stay as they are. No new test is needed. Compilation plus existing adapter rendering should confirm the rows bind identically.